The cast test for live matches now also needs to change the backend's data: it should serve a match whose options include one that doesn't resolve, and check that this option is left out of the cast queue. Today only the events test knows how to do that. It reads the shipped backend JSON, writes a changed copy to a temporary file, points the backend at it and restores things afterwards. Tests should be able to serve edited backend data without copying that setup into each class.

Right now EventsTest owns all the pieces. It has a TemporaryFolder rule and a field that captures the "backend.data" system property. Its @After method puts that property back, or clears it, and calls Backend.reset(). Inside aMalformedOptionIsReportedAndTheOptionsBeforeItKept it reads stubs/backend/data/backend.json, blanks the second option's name, writes the result to a temp file, sets the property and resets the backend. CastEventTest now needs the same moves to replace options 1 and 2. If that code were copied into CastEventTest, the property handling would live in two places, and it is easy to forget the restore step.

Both classes already extend AppTest, so I'm moving the rule, the captured property and the restore into the base class. Two helpers go with them. shippedData() returns the stub JSON, and serve(json) writes it to the temp folder, sets the property and calls Backend.reset(). I'm also adding a Backend.reset() to AppTest's @Before right after Backend.start(). Every test then starts from whatever the property currently says, not from data cached by an earlier test. The restore is now shared by every subclass, which is harmless when the property was never changed. serve() writes a fixed file name through folder.newFile, so it can only be called once per test. That is fine for current use.

In EventsTest the imports that only served this setup go away: After, Rule, TemporaryFolder, File, StandardCharsets, Files and Paths. The test keeps its assertions and just calls shippedData() and serve(json). After the move, the malformed-option test should still report the bad option and keep the options before it. CastEventTest should queue the options that resolve and skip the one that doesn't.